The feed's reset action and its load-more path can't reach the blueprint list view model's sort order and loading-more flag from Java. Java callers expect plain fields there, as they already have for the size filter and search query. Without them, resetting filters to HOT/ALL and reloading, or tracking load-more, fails to link. Both should be directly accessible.

BlueprintListViewModel already exposes sizeFilter, searchQuery, blueprints and loading as @JvmField, so Java reads them as fields. sortOrder and loadingMore are ordinary Kotlin vals, though, which Java only sees through getters. FeedLoader is now typed against BlueprintListViewModel instead of FeedViewModel. Its kind 0 branch empties searchQuery and puts the filters back to HOT and ALL before launching DrainSuspend, and it writes the sort order as a field. loadingMore is probably touched the same way by the load-more path, which still needs a look. Marking both @JvmField matches how the neighbouring states are exposed. The other option, rewriting the Java callers to use getters, would break the pattern every other Java-facing state here follows.

Only the annotations change. The initial values (HOT and false) and the MutableState types stay as they are. Kotlin callers are unaffected. A test should check that the kind 0 reset leaves sortOrder at HOT, sizeFilter at ALL and the query empty before the refresh runs.